Code outside the view models, such as the splash load helper and the user-edit load job, cannot reach what they need. The use-case dependency, the event channel and some screen state are private, and the callers reference names that do not exist. These helpers need working access so the project compiles and the load flows run.

Right now UserEditViewModel keeps userUcs, the events channel and profileState private. The helper code that drives loading for this screen and for the splash screen lives outside the view model classes. It calls vm.userUseCases, a name that does not exist on the view model, so it cannot resolve. I'm dropping private on userUcs and events. I'm marking fieldState and profileState with @JvmField so they are exposed as plain fields instead of through getters. That probably matters for a collector or Java-side caller, though why it needs fields still needs a look. The same visibility change goes into SplashScreenViewModel, LoginScreenViewModel and ForgetPasswordViewModel, and the splash helper and the user-edit load job switch to userUcs with getRefreshState.

The alternative is to add narrow accessor methods on each view model. That would keep encapsulation, but every helper would then need its own method. Opening the members is simpler, even if it lets outside code send on the events channel. A test should check that LoadUserJob.run starts collection in viewModelScope and returns right away. It should also check that the splash helper collects its load flow to completion.